The model serializers, ToPostOfficeModelSerializer among them, cast the structure encoder to ElementEncoder from the app.ui.screens package before writing elements. That ties the data-model layer to a UI screens package for no reason. The serializers should depend only on the serialization encoding types.

Right now ToPostOfficeModelSerializer gets a CompositeEncoder from ComposableHelpers.beginEncodeStructure. It casts that to app.ui.screens.ElementEncoder and calls encodeStringElement for indices 0 and 1 (name and zipCode). The only reason it reaches into the UI package is that cast. The element-writing methods it needs appear to be available on serialization.encoding.CompositeEncoder, so I'll cast to that type instead and drop the ElementEncoder import. This file already imports kotlinx.serialization.encoding.CompositeEncoder under the simple name, so I have to write the other type fully qualified, serialization.encoding.CompositeEncoder, to keep the two apart.

The same cast appears in LoginModel, ProcedureInfoModel, UserPointDetailOneIdModel, ValidationItemNameRequestModel, Faq, DeviceTokensRequest and PostOfficeBusinessHours serializers. Each gets the equivalent edit. Where a file imports serialization.encoding.CompositeEncoder directly, the simple name is enough. Element indices and order must not change. A test should round-trip a ToPostOfficeModel and check that name and zipCode come out at indices 0 and 1 as before. Once no users remain, I still need to confirm whether ElementEncoder can be deleted.